The rune altar screen test only checks the full, undiscounted inscription cost. Nothing checks that an altar with supporting blocks nearby, such as an enchanting table and a lectern, shows the lower level cost in the tooltip and charges that lower amount on inscription. The venom inscription test should cover this case, so that a regression in the discount or in how the screen shows it gets caught.

Today hoveringShowsTheRuneAndRightClickInscribesIt opens the altar screen with open(20, 1) on a bare altar. It hovers the venom tablet and expects the tooltip to read "8 levels" in the GOOD colour. After a right-click inscribes the rune it expects the player at level 12, which is 20 minus 8. That only covers the base price. No other production file changes with this, so the discount for nearby blocks probably already exists, and the screen probably reads its cost from the same calculation the inscription uses. Both of those assumptions still need a look.

I'll extend this test rather than add a separate one, because it already checks both halves I care about: the displayed cost and the levels actually spent. Before opening the screen, I place an enchanting table at altar.offset(2, 0, 0) and a lectern at altar.offset(-2, 0, 0). With both present, the expected cost drops to "6 levels", still in the GOOD colour, and the player should end at 14. The blank-rune line, the other tooltip texts and the blit offsets should stay as they are. That shows the discount changes only the level cost. The test should pin down that the tooltip and the charged amount agree, since a mismatch between them is the likely failure. I still need to confirm the offsets of 2 fall within the altar's scan range, and I need to import Blocks.